Two things in DictionaryTest need tidying. Its class comment still carries an internal job number, "Job 12", which means nothing to a reader. Its database checks also write the value being tested directly into the SQL text, such as an id of 15, the word 'love', or a favourite flag of 1. The comment should just say what the test covers. The checks should pass their values as bound arguments, in the same style as the other test classes, so the queries read consistently.

DictionaryTest checks database state through a `db(...)` helper, with SQL that has the value inlined. Examples are `select count(*) from recent_words where id = 15`, `engword = 'love'` and `favouriteword = 1`. The class Javadoc starts with "Job 12:", a numbering that is only meaningful to whoever planned the work. The sibling tests (WordListsTest, HistoryTest, TranslatorsTest, ScreensTest, PhotoToTextTest, AdsTest) are getting the same cleanup. So I am dropping the job prefix and leaving the description as it is. I am also moving every inlined literal to a `?` placeholder, with the value passed after the SQL.

The helper probably needs to accept selection arguments as trailing strings, since calls like `db("... where id = ?", "15")` pass a String. The arguments are strings, not ints, because Android binds selection arguments as text. I should look at how the helper binds them. For `recent_words.id` and `favouriteword`, which are likely integer columns, SQLite's type affinity should still compare "15" and "1" correctly against the stored integers. I want to confirm that in the schema, because a column with no numeric affinity would silently return 0 rows. That failure would quietly turn `assertEquals(0, ...)` into a check that always passes. The `engword = ?` case compares text with text and is straightforward.

The assertions themselves stay the same. The recent-word row for "cow" must still count as 1, the "love" favourite flag must still go from 1 to 0, and the empty search must leave no favourites. If the tests still pass with the bound form, that shows the rewrite kept the meaning of each check.